The drawing and sprite methods on the terminal screen have names that do not match what they do. renderArea copies an area (BLIT), renderString grabs a gel, renderText draws a gel, assign and renderImage set up and place sprites, and compare tests whether sprites overlap. Callers and readers are misled. Each method should be named after the BASIC command it implements, and the calls that reach it should use those names.

Each of these methods in TerminalScreen does one BASIC graphics command, and its doc comment already names that command. The names are generic, and some are plainly misleading (renderString does not render a string), so I am renaming each method after its command: blit, gelGrab, gelDraw, spriteGel, spriteMove, spriteHit. The bodies and parameters stay exactly as they are. I considered only adding comments, but the comments already exist and the bad names still spread to every caller.

The same rename is happening across the DataStore interface and Main: channel methods become openChannel, closeChannel, closeChannels and getPosition, and output methods become print, printError and list. So whatever forwards DataStore's spriteGel, gelGrab, gelDraw, spriteMove, blit and spriteHit to the screen probably has to call the new names, and I still need to check every call site compiles. Behaviour should not change. A test should check that GELGRAB then GELDRAW, SPRITEMOVE and SPRITEHIT give the same results as before, including the 1/0 overlap result.